Several helper types go by short names that say nothing, such as ef0 and vv0. These include the zero-argument callback taken by np.u and the gradient brush taken by tn0.s. Readers of these signatures cannot tell what is expected. The signatures should use descriptive type names so call sites read clearly, and behaviour should stay exactly as it is.

np.u builds a lazily resolved SerialDescriptor. It takes a deferred value of type ef0 and calls its a() to get the real descriptor. tn0.s applies Modifier.background with brush.brush, taking a vv0. Both parameter types are opaque short names, and the other files are renaming them along with related types: ClickableModifier, SliderThumb, PackedColor, ColorAnimation. ef0 is a zero-argument callable, so it becomes Function0Bridge. vv0 is a linear gradient of colours, so it becomes LinearGradientBrush. The signatures here must follow, or they will no longer compile against the renamed types.

This is a pure rename. The bodies still call deferred.a() and read brush.brush. Every user of np.u and every caller of tn0.s, such as TrackColorComposable, has to use the new names, and I'll still need to check the rest of the project for any remaining references to the old names. The only test needed is that the module compiles and the background gradient and lazy descriptor behave as before.